Three dispatch paths in TypedHolder read the wrong fields of their payloads. The JSON path builds its writer from settings that do not match the writer's parameters. The queue lookup compares a menu against each entry's item. The sub-menu callback compares against an active item instead of its own menu. Each path should use the state it describes.

TypedHolder switches on the type of its payload. In the serialization branch it casts the payload to SerializerConfig and passes indent, encoder, fallback and options to JsonObjectWriter. The writer probably takes object encoders, value encoders, a fallback and an ignore-null-values flag, so I want config.objectEncoders, config.valueEncoders, config.fallback and config.ignoreNullValues in that order. I still need to check that SerializerConfig exposes those fields and that the constructor order matches.

The queue scan looks for the index whose entry belongs to a given menu, but it compares menu with QueueEntry.item. That is why the lookup finds nothing or the wrong entry. It should compare against the entry's menu field. In the same way, onOpenSubMenu should refuse to forward the dispatcher's own menu, so the check belongs on DispatchState.menu rather than activeItem. I'll update the comment to match. Tests should cover: finding the right index when several entries are queued, the callback returning false for its own menu, the callback forwarding other menus to next, and serialization honouring the ignore-null setting.